When a user picks a language in the new-account flow and confirms the switch, the screen rebuilds and returns to step 1. However, the language selection comes back as the old default instead of the choice the user just made. The rebuilt screen should keep showing the chosen language, so the user isn't confused or made to pick it again.

Right now, confirming the language switch calls AudioCacheConfig.setLanguage(checkedLanguage), then start(this, true), and finishes with no transition animation. The new instance reads EXTRA_POSITION, so it knows to jump to step 1 and set the progress bar. Nothing carries checkedLanguage across the restart, though. The rebuilt activity starts from whatever its field initializer or default gives it, so the language selection state is probably lost. I could read the language back from AudioCacheConfig, but I'm not sure that config exposes a getter or applies it synchronously, so that still needs a look.

Instead I'll build the restart Intent directly with EXTRA_POSITION and a new EXTRA_LANGUAGE holding checkedLanguage.ordinal. On create, I'll map it back with LanguageEnum.values().getOrNull, using -1 as the default. A missing or out-of-range value then falls back to the existing checkedLanguage, so a normal launch through start() is unchanged. The language has to be restored before fragments or dialogs read it, which probably means near the extraPosition handling. A test should switch the language and check that the restarted screen lands on step 1 with that language selected, and that a fresh launch keeps the default.